The notification and log-upload code talks to Firestore and Firebase Storage through short, unclear names such as w9.b_2, a6.t_2, pa.h_2 and r6.c_2, with calls like c(...), a(...), f(...) and n(...). Nobody can tell from reading it which query is built, how a listener is detached, or where a log file goes. This makes it risky to touch the listener lifecycle or the upload path. The code should use the SDK's own published types and method names, with behaviour unchanged, so it reads like ordinary Firebase code and can be checked against the documentation.

Today NotificationViewModel keeps a notification collection typed as w9.b_2 and a registration typed as a6.t_2. startListening calls a() on any existing registration, then builds the listener with notificationCollection.c("imsi", settings.getImsi()).a(new NotificationSnapshotListener(this)). stopListening calls a() again, and the CASH_UNBLOCK branch in showNotification does the same swap with CashBlockSnapshotListener. shareLog gets a storage root from pa.b_2.a().c(), goes down to a child with f(...), and uploads with n(Uri.fromFile(...)). From the call shapes and the comments these are an equality query on "imsi", a snapshot listener, a listener removal, a storage reference, a child path and a file upload. The names themselves say none of that.

The cause is simply that the field and call names are unclear. The fix is to name the real SDK types. The collection becomes com.google.firebase.firestore.CollectionReference, the registration becomes ListenerRegistration, and the calls become remove(), whereEqualTo and addSnapshotListener. In shareLog I use FirebaseStorage.getInstance().getReference(), child(...) and putFile(...). I could add a thin wrapper over Firestore and Storage, but that is a bigger change. Renaming in place keeps the control flow identical and is easy to compare against the documentation. Where a type would otherwise need another import, I use the fully qualified name, so the import list stays small. The only import that changes is the one for the registration type.

The renaming cannot stop at this file. The listeners handed to Firestore and to Task completion must implement the matching public interfaces, or addSnapshotListener and the completion callbacks will not accept them. NotificationSnapshotListener and CashBlockSnapshotListener move to com.google.firebase.firestore.EventListener with onEvent. They read getDocumentChanges(), getType(), getDocument().getData() and getDocument().getId(), and cast to QuerySnapshot. DocumentDeleteListener, AuthResultListener and FirebaseAuthListener move to OnCompleteListener with onComplete, and the last two use isSuccessful() and getException(). In NotificationSnapshotListener the retry on error becomes auth.signInAnonymously().addOnCompleteListener(...). In deleteDocument the local listener variable takes the OnCompleteListener type. All of these have to land together with the view model.

Some spots I am not settling in this step, and they still need a look. shareLog's upload result is still continued with s(null, new LogUploadCallback(...)). deleteDocument still assigns the collection to a com.google.firebase.firestore.d_2 local and goes through a1.a_2.c and temp.b. Whether those still compile against a CollectionReference field, and what their published equivalents are, needs checking before this builds cleanly.

On behaviour, nothing about ordering should move. Every place that replaces listenerRegistration still removes the previous one first. The null checks before remove() stay. The imsi guard in showNotification still skips the swap when settings or the IMSI is null. The upload path is still logfile/<date>/<role or device model>/<yyyyMMddHHmmss>/<name>, and failures are still caught and logged under "LogViewModel". One edge I keep in mind is that after a cash unblock the field holds the CashBlockSnapshotListener registration. That means a later stopListening or startListening acts on that one, as the comment says, and the rename must not change that.

A test should pin the listener lifecycle with a mocked CollectionReference. It should check that startListening calls whereEqualTo("imsi", imsi) and registers a snapshot listener. A second startListening should call remove() on the first registration before making a new one, and stopListening should remove the current one and tolerate a null field. For shareLog, a mocked storage reference should receive child with the expected path shape and putFile with the file's URI. For the listeners, feeding a QuerySnapshot with one added CASH_BLOCK document should end in a delete of that document's id.